The model classes, EventSection included, map JSON keys through the project's own jsonmapping library. We want them read through Gson annotations so one standard library handles deserialization. The same wire key names must keep mapping to the same fields, and parceling must keep working.

EventSection maps id, order_seq_no, order_date and products to its fields with @JsonName from jsonmapping. Its CREATOR is a ModelParcelCreator built with type index 11. Every model in this package follows that pattern, so the switch has to reach all of them together. Otherwise some classes end up parsed by Gson without key annotations and silently map to the Java field names instead.

I'll swap each @JsonName for @SerializedName with the identical key string, and drop the jsonmapping import. The creator becomes ModelCreatorTwo, which keeps the same index 11. That index has to stay unique and unchanged per class, or unparceling builds the wrong type. The products list of OrderProduct still relies on Gson resolving the generic element type from the field, which probably needs a check. A test should parse a sample order JSON into EventSection and confirm getOrderSeqNo and the products list. It should also round-trip the object through a Parcel.